Across the trip screens, the JSON data we pass around (trips, offers, quote payloads, contact data) is typed as `j5.w_2`. That name is unclear and says nothing about what the value holds. In ActionDispatcher this is hardest to follow: the email-code path and the quote-preview path take and cast several of these values. Readers and callers cannot tell they are JSON objects without digging. I want these parameters and casts to use the real JSON object type, consistently with the other trip screens. Behaviour must stay exactly the same.

ActionDispatcher is a small multi-purpose callback that picks its behaviour from `index`. The index-0 constructor takes a `source` that is later handed to EmailCodeRequestTask. The index-3 constructor takes `source`, `payload` and `detail`, and the default branch of the dispatch passes all three to QuotePreviewLoader. In both paths these values are declared and cast as `j5.w_2`. The casts suggest the fields are stored as a wider type and narrowed at the point of use, since other indexes put different things in `payload`, `detail` and `completion`.

The problem is readability and consistency, not behaviour. `j5.w_2` is an unclear name. The neighbouring trip classes read string and object fields out of these values by key, through TripScreens.getString and getObjectList. That strongly suggests they are kotlinx.serialization JsonObject instances. TripCardComposable, TripPanelLambda, TripBottomSheetContent and TripResultsCard are moving to JsonObject for the same values. ActionDispatcher receives some of these objects, so it needs to match, or the call sites stop lining up.

I'll import `kotlinx.serialization.json.JsonObject` and change only the two constructor signatures and the four casts in the dispatch body. I won't change the stored field types. Those fields are shared across all indexes, and index 0 stores `W.Z_2` states in `payload`, `detail` and `completion`. Narrowing the fields would break that sharing. Keeping the casts at the use sites is the smallest change that still documents the type. I'll leave the index 1 and 2 paths alone unless they also refer to `j5.w_2`, which still needs a look.

The main risk is runtime identity. The casts only keep working if what callers pass really is a JsonObject. I believe `j5.w_2` is that same class under another name, but if it isn't, the casts in case 0 and the default branch would throw ClassCastException. EmailCodeRequestTask's and QuotePreviewLoader's constructors must accept JsonObject in the matching positions. Every caller that builds ActionDispatcher with index 0 or 3 must pass JsonObject values. The comments mentioning `j5.w_2` (the index-0 note and the index-3 note about payload and detail) should be updated so they don't mislead.

A test should build the index-0 dispatcher with a JsonObject source and invoke it. It should confirm that requestEmailCode receives a task carrying that same object, plus the three `W.Z_2` states in order. A second test should build the index-3 dispatcher with three distinct JsonObjects. It should check that QuotePreviewLoader gets them in source, payload, detail order, and that the completion callback still reaches launchGuarded.